When a user saved as a division manager fails to get their branch assignment, the failure is silently ignored and the form reports success. The admin is left thinking the branches were saved. For division managers this failure should be reported, and the success callback should not run.

Today the form calls updateDivisionBranches after the user update only when the role is DIVISION_MANAGER or when some branch ids are still selected. Any exception from that call is caught and dropped, so onSuccess fires no matter what. For a division manager the branch list is the point of the role, so a silent failure leaves a manager with no branches and no warning. For other roles the call only sends the branch ids left over from a former division manager, and swallowing a failure there still seems reasonable.

I'll keep the try/catch but rethrow when role.value is "DIVISION_MANAGER". A plain rethrow seems simpler than removing the catch and then special-casing non-managers. The exception should then reach whatever error handling wraps this block, which probably reports it and skips onSuccess. That still needs a look. The user update itself has already been applied by then. Tests should show that a manager branch failure skips onSuccess and surfaces an error, and that a non-manager with leftover ids still succeeds.